The article composer's view model still relies on a composer navigation abstraction that the rest of the composer code has moved away from. Its screen states need to be declared against the composer activity's state type so this screen builds again and matches the other composers.

Right now ComposerArticleActivityViewModel extends BaseComposerViewModel with its own Screen enum as a type argument. That Screen enum implements ComposerNavigator.ComposerScreen. It is probably the only thing left tying this class to ComposerNavigator. BaseComposerViewModel is apparently no longer generic over the screen type. The composer states seem to be described by BaseComposerActivity.ComposerState now, so the current declaration likely fails to compile or drags in a type nobody uses anymore. I'm inferring that from the target of the change; I still need to check the actual declarations.

The fix is small. I'll drop the generic argument from the superclass call, make Screen implement BaseComposerActivity.ComposerState, and replace the ComposerNavigator import. The constructor arguments passed to the base class stay the same. The enum keeps its values (SENTIMENT, CREATE, CATEGORY and the rest), so any code matching on them should be unaffected. I should check that nothing else in the file passes Screen where the base class now expects a different type, and that ComposerState needs no members the enum lacks. A test should confirm the view model still builds with its dependencies and moves through the same Screen values as before.